The start-path tests cover only a fresh install: splash, then the guide, then login. Nothing checks a returning user, who should go from the splash straight to login, or a logged-in user, who should land on the home screen. Nothing checks that tapping the splash's skip button navigates the same way as waiting, or that the splash closes itself afterwards. The login test only checks that two views exist, not that the screen shows its title bar, title and form with the login button disabled. The app's static state also needs to reset between tests, as it would in a new process.

Today the test has one helper, nextAfterSplash. It builds MainActivity, idles the main looper for seven seconds so the splash timer fires, and returns the class name of the next started activity. firstStartShowsGuideThenLogin uses it to expect GuidActivity. It then builds the guide, moves its ViewPager to the second page, clicks immeExperienceIV and expects LoginActivity. A second splash run is then expected to open login, because the guide marks the first start as done. loginScreenShows only asserts that loginPhoneNumberET and loginBtn are non-null.

Several branches of the splash decision are untested. One is the returning user, where isFirstIn in the "cwlptShareperference" preferences is false. Another is a logged-in user, who should reach IndexActivity. The jumpBT skip button is never pressed. Nothing checks that the splash finishes once it hands off, so back could still return to it. I plan to turn the helper into afterSplash(boolean tapJump). It either clicks jumpBT or idles for the same seven seconds, then asserts splash.isFinishing() before returning the started class. A small notFirstStart helper writes isFirstIn=false, so the test sets up the returning-user case the same way the app stores it, not through a hook in the app.

The logged-in case forces a second problem. I want to mark the user as logged in with ApplicationInfo.getInstance().setLogin(true). ApplicationInfo is a static singleton. Robolectric gives each test a fresh Application, but static fields survive across tests in the same JVM, so a logged-in flag would leak into later tests and change where their splash goes. I could reset the flag by hand at the end of the one test, but that fails if an assertion throws first, and other singletons hold on to the old application or database in the same way. I will add a JUnit rule, AppTestRule, that nulls the instance field of each known singleton after every test. These are ApplicationInfo, AppHelper, CodeDataManager, ConfigStore, the city and address DAOs, and CityCodeUtil. The rule throws if a field cannot be found, so a renamed singleton fails loudly and does not leak quietly.

splashOpensLoginOrHome covers both new branches in one test. With isFirstIn false it waits out the timer and expects LoginActivity. After setLogin(true) it taps jump and expects IndexActivity. This also checks that the skip path reads login state the same way the timer path does. On the tap path I don't idle the looper, so the click has to start the next screen and finish the splash by itself. That is the behaviour I want the test to hold.

For the guide test I am dropping the setCurrentItem call. I want the test to say that the button opens login, not how the pager lays out its pages. Clicking through performClick probably doesn't depend on which page is current, but I still need to check that immeExperienceIV can be found right after setup. The rest of that test stays as it is, including the final splash run expecting login.

The login test gets a clearer name and checks what the user sees. title_bar is visible. The title TextView reads the string resource R.string.login. Both the phone and password fields are visible. loginBtn starts disabled, since the form is empty. Those assertions describe a usable login screen, where non-null lookups passed even for hidden or mislabelled views.